The application model classes, ModuleImpl among them, spell out every type with its full package name: superclass, interfaces, constructor parameters, return types and casts. This makes the code verbose and hard to read and review. They should use ordinary imports and simple type names, in the same way across the related model interfaces, implementations and packages. Behaviour must not change at all.

ModuleImpl extends ModelObject and implements Module, and every reference is fully qualified. That includes the constructor's EClass parameter, the Application getter and setter with their cast, and the two EObject-returning accessors, getAnnotationMergedAltDD and getFragmentMergedAltDD, which return null. Nothing in the logic is wrong. The qualified names are just noise, and they make any real change in these files harder to spot. I'll add imports for EClass, EObject, Application, Module and ModelObject and use the short names. The accessors that go through get("altDD"), get("application") and set("application", ...) keep their string keys and their behaviour exactly as they are.

I have to do the same in the sibling files at the same time: the Module interface, ApplicationBinding and its impl, and the two package impls. A half-converted set would be inconsistent. The one risk is a name clash, where two imported types share a simple name. In that case I keep that one reference qualified rather than guessing. Application and ApplicationPackage are distinct, and the simple names here probably don't collide, but each file needs a check. There is no behaviour to test. A clean compile plus the existing model tests, especially package registration and classifier construction, should still pass unchanged.